The client builds every module's window before anyone has logged in. Several module panels read the current user while they are being built, and that user is still null at that point. So they either fail or come up in a wrong state. On top of that, if any one module throws while it is being constructed, the whole client fails to start. The client should start with only the login screen ready and set up the other modules once a user has logged in. A module that cannot start should be logged and left out, and the rest should keep working.

Right now `createModules` puts each module into `m_ModuleTable` with a plain `new`. An exception from any constructor propagates out and stops startup. After that, `createUI` loops over every module and tries `createFxUI` on the FX thread. If that returns null, it calls `createUI` on the EDT and wraps `getMainPanel` in a `SwingNode`. It then builds the Admin tabs from each module's `IAdminModule` and makes the toggle bar from the keys of `m_ModuleNodes`. All of this happens before `loginDone`. Panels that consult the user during construction therefore see none, and the admin panels never get a user at all.

For construction I'll route each module through a small helper that takes a supplier and catches `Throwable`. A failing module is logged and never enters the table, so it gets no button. The "Dental Record" entry needs a lambda because its constructor takes an argument.

For the UI, I'll split the per-module build into a method keyed by command. It returns early if the module is missing or already has a node in `m_ModuleNodes`, which makes repeated calls harmless. `createUI` will build only Login. The toggle bar can no longer come from `m_ModuleNodes`, since most nodes don't exist yet. Instead it comes from the `m_ModuleTable` keys plus `CMD_ADMIN`, so every button is present from the start. I still need to look at the button handler and `setSelectedModule` to see what they do with a key that has no node yet. The same applies to a module whose `createUI` failed, since it keeps its button but never gets a node. The Patients module is a special case. It keeps a Swing panel, used by `setSelected` and `setUser`, beside its JavaFX panel, used by `canClose` and `updatePatient`, so it needs both UIs even when `createFxUI` returns a node.

I'll put the full build, for all modules and then the Admin card, in a method that `loginDone` runs after `setUser`. That method also passes `m_CUser` to each admin module right after its `createUI`. I won't run the build directly in `loginDone`, because that callback probably arrives on the EDT or the FX thread. The build blocks on both threads through `onEdt` and `onFx`, so running it on either one risks a deadlock or a frozen UI. Instead, a single-thread executor runs the build and then selects Patients. Builds stay serialized, and the selection happens only after the nodes exist. As a second guard, `onEdt` will call the callable directly when it is already on the EDT instead of calling `invokeAndWait`, which would throw there. I'll also factor the `SwingNode` wrapping into a helper, since both module panels and the admin tabs use it.

A few edge cases follow from this. A cancelled login, with a null user, still returns early and builds nothing. A second login skips every module that already has a node and skips Admin if its card exists, so later user changes reach the modules only through the existing `setUser`. If an admin module throws, it is logged and dropped from the tabs. If the whole Admin card fails, that is logged and the other modules are unaffected. The class comment should say that module UIs, except Login's, are built at the first login.

A test should check several things. A module whose constructor throws leaves the others in the table. After `createUI`, only Login has a node, but there are buttons for all table keys plus Admin. After `loginDone` with a user, every buildable module gets exactly one node. A second `loginDone` builds nothing new. The admin modules receive the logged-in user. Patients gets its Swing `createUI` called even though it has an FX node. `loginDone(null)` builds nothing.